The ride flows for passengers and drivers break in several ways. Re-booking after no driver accepts creates a second order instead of re-posting the first. Confirming "arrived" before the passenger is on board gives no feedback. After a cancel and a new booking, the screen keeps following the old order. The background order listener keeps polling after it is stopped and gives up for good after one failed request. It also stacks up copies of the "订单不存在或已取消" dialog. The passenger and driver ride tests should pin all of this down so riders see correct state and no zombie work runs.

The ride tests in this class currently encode some of the broken behaviour. The rebook test waits for `server.store.orders.size() == 2` and then cancels the second order. So it treats re-booking as creating a new order. The app is meant to call the rebook endpoint for the existing order id. `WaitOrderRecieveActivity` is also being changed so a failed or rejected rebook routes to `dispatchOrderFailure()` instead of doing nothing or silently restarting the timer. So I will wait for `/api/book/order/rebook/` plus `first.id` in `server.served` and assert exactly one order. Cancelling then has to mark `first` as `CANCELLED`.

For the arrive flow I want to cover the refusal path too. Before moving the driver, I set the order back to `ACCEPTED` and press "我已到达" and confirm. Then I expect the toast "乘客还未上车". Afterwards I restore `ON_BOARD` so the rest of the test runs as before. That failure path probably depends on a server response the app already handles, but it was never tested.

The cancel test gets a second half. After a successful cancel, the same passenger books again and a different driver, 李师傅, takes it. `Ride2PassengerActivity` currently copies `orderId` from the intent extra on every location update in the waiting and in-route stages. That drags the screen back to the original order. The fix reads the extra only when `orderId` is still empty, so the test waits for `screen.model.driverUserNick` to become the new nickname. I also want late responses to be harmless. While holding `server.store` to stall the server, I open another passenger screen and post `STAGE_HOME`. Then I sleep briefly and idle the looper so any stale callback runs. An HTTP failure there now shows "操作失败!" instead of being swallowed.

`OrderListener.onCreate` registers fresh `Ride2PassengerActivity` and `Ride2DriverActivity` instances on the EventBus. Those never-attached activities subscribe to events like `NotifyEvent` and are never unregistered, because `onDestroy` unregisters `this`, which was never registered. Registering the service itself is the only coherent option. So right after the service starts, I assert there is no subscriber for `NotifyEvent`. `onDestroy` also only removes the `thread` callback. A request already in flight reposts it in `onSuccess`, so polling survives destroy. Clearing all handler messages, nulling `thread`, and guarding each repost with `thread != null` closes that. The test destroys the service while holding `server.store`, after at least one new poll has been served. Then it sleeps so the stalled response lands, and checks that twenty idle seconds bring no further calls.

`onFailure` in the poll does nothing, so one network error stops polling forever. To test that, I point the `freeride.server` property at a `/down` prefix until `/down/api/book/order/listener` has been hit. Then I restore the real URL and expect the type-3 activity launch to still happen. That only works if failures reschedule after 5000 ms like successes do.

Last is the missing-order dialog. `dialogShown` is only set in the button handler, so every poll with code 1 stacks another dialog. A service has no window token, so the builder needs the app theme through a `ContextThemeWrapper` and a system-alert window type. The flag must be set before showing. The test starts a listener for order `999`, waits for a dialog, lets at least two more polls go by, and asserts exactly one showing dialog containing "订单不存在或已取消".